Several wallet screens break on edge cases. Changing the bound Alipay account or bank card goes through without checking the SMS code the user was sent. The bank card form only accepts numbers of 19 or more digits, so ordinary 16-digit cards are refused. An empty server reply to "send code" leaves the code button unusable, and an empty bank list reply ends in an error. On the withdrawal screen, typing just "." crashes. The bill list can also get stuck after a failed or empty page load, or a pull with no network. Each case should fail gracefully and be retryable.

Start with the change-account screens. `ChangeBankAvtvity`'s submit check goes name, card number, then card length, and the length test is `< 19`. That rejects every 16-digit card. Nothing compares `ev_code` with the `code` the SMS reply stored, so the change is sent to the server whatever the user typed. `ChangeAlipayAvtvity` has the same gap after its name check. I'll lower the bank minimum to 16 and add two checks to both screens, after the existing ones: an empty code gives "请获取验证码", and a code that differs from the stored one gives "验证码错误". Putting them last keeps the existing messages in their current order.

Empty replies are the second problem. In the SMS `onResponse` handlers of both screens, and in `Findpwd`, `JSON.parseObject` of an empty string gives null. The following `getString("state")` then throws. That skips the branch that re-enables `tv_code`, so the user can't ask again. A null guard in front of the `state` test sends an empty reply down the existing failure path.

The bank-list handler in `ChangeBankAvtvity` already toasts "网络不给力" on an empty result. It then keeps going and processes the empty string anyway. I'll dismiss the dialog and return null right there. I could wrap everything in a try/catch, but that would hide real failures. NetUtils apparently logs a "handle failed" message when a handler throws, so I'll add a `handlerFailed()` helper to `UiTest` that reads that log. Tests can then assert that no handler threw.

`TixianActvity` calls `Double.parseDouble` on the raw field text in two places: `afterTextChanged` and the submit path. A lone "." throws. Putting "0" in front of the text makes "." read as 0, and it leaves "150" and "500.5" with their current values. That is smaller than a try/catch at both sites. With the amount at 0, submit then reports "请输入大于100的金额", which the test should assert.

The bill list (`OutandInmoney`) is harder. Its fixes live outside this file, so I still need to look at how it tracks pages. My guess is that the page number moves forward before a load succeeds. A failed or empty page 2 would then never be requested again, and a pull with no network may leave the refresh hanging. For the test, I'll seed 12 account records so the first page shows 10. Page 2 is first answered with null, then pulled again, and the list must reach 12. A pull down must bring it back to 10. Then page 2 is answered with "" and retried the same way. Finally, with the active network set to null, a pull must end with a dialog, and it must work again once the network returns.

A `pull` helper will scroll the list to the right end and drive real touch events through `PullToRefreshListView`. It then checks that a dialog appeared. If that dialog is a `ProgressDialog`, it waits for it to close. For the Alipay and bank tests, I'll first have SMS answer "" once and wait for `tv_code` to be enabled again. Next come a missing code and a wrong code, then an assertion that the stored account or `t_BankId` is unchanged, and then the right code. The bank card numbers move to a 15-digit reject and a 16-digit accept, and the expected masked text becomes "6225****5678". The bank test should also answer `GetBank` with "" and assert both the toast and `assertFalse(handlerFailed())`.